The logo position bottom sheet still relies on a generated binding for dialog_logo_position_change, while the size and alpha sheets are moving to our own binding types under app.binding. FiveSectionBinding has the right shape for that layout: a root, four ConstraintLayout sections and a close icon. But nothing can build it from the layout, and its field names (sectionA to sectionD, icon) say nothing about which view is which. The position dialog should be able to use this binding, with fields that clearly name the root, top-right, top-left and center areas and the close button.

FiveSectionBinding is a holder today. Its constructor takes the root plus four ConstraintLayouts and an AppCompatImageView and stores them in sectionA, sectionB, sectionC, sectionD and icon. The constructor comment already warns that the four sections share one type, so argument order alone decides which field gets which view. No code inflates dialog_logo_position_change into this type. For SeekBarRowBinding, the matching step is a static inflate that takes a LayoutInflater, a nullable parent and an attach flag. I want the same thing here, so the position dialog's inflater can return FiveSectionBinding.

I am renaming the fields after the layout IDs: clRoot, clTopRight, clTopLeft, clCenter and ivClose. That probably lets the position dialog's existing call sites stay as they are, and it makes each field say which view it holds. The size and alpha dialogs switched their call sites to generic names like icon, seekBar and panel. That works there because one view per role is unambiguous. With four same-typed sections, names like sectionB hide which corner is meant, so matching the IDs reads better. I am leaving the constructor parameter names alone, which keeps the order contract: cl_root, cl_top_right, cl_top_left, cl_center, iv_close.

The inflate method inflates without attaching, adds the view to the parent only when attachToParent is true, casts the root to ConstraintLayout, and resolves each child through RequiredViews.find. That helper probably fails loudly on a missing ID, but I still need to check that. As in the sibling binding, passing true with a null parent throws. I also need to check the position dialog itself and switch its base type and inflater.

A test should inflate the real layout and check that each field is the view with the matching ID, especially the four sections, since a swap there would still compile. It should also check that root is the inflated view and that the attach flag adds the view to the parent only when it is set.